In fragments built on the data-meta-with-total-usage base class, the error state and the empty state render incorrectly. When the server is unreachable, stale content can stay visible behind the error. When data is empty, the heading reads "data is unavailable" and the explanatory description stays blank. Both states should show only their own view, with the correct texts.

The error path hides the loading indicator and the empty view. It then sets the cloud drawable and fills errorTv and errorDescTv with the "sorry" and "server unreachable" strings. It never hides content, so if data was shown earlier it probably stays visible next to the error view. showEmpty hides content and error correctly. The fault there is that it writes to emptyTv twice. The second call overwrites the "sorry" title with R.string.error_data_is_unavailable, and emptyDescTv is never set. That looks like a copy-paste slip.

The fix is small. I hide content in the error path so it matches showEmpty, which already hides the other two views. I point the second text assignment at emptyDescTv. I prefer this over restructuring into a shared state switcher, because the other methods already follow this pattern. A test should check that after an error only the error view is visible, and that the empty state shows the title and the description in their own fields.